The class that implements ShareIntentBuilder is called ShareIntentFactory2. That name is vague and carries a leftover version suffix. The implementation should be renamed so the name says it builds a text share intent. Any place that references the class, including the Dagger binding, has to keep working.

Today BindingModule binds ShareIntentBuilder to ShareIntentFactory2 through bindShareIntentBuilder. That class has an @Inject no-arg constructor. Its buildIntent formats the link with CompareIngredient.formatLink and combines it with the message. The "Factory2" name hides what the class does, and it clashes with the ShareIntentBuilder interface it implements. The fix is a pure rename: ShareIntentFactory2 becomes TextShareIntentBuilder. I considered adding a second binding or a type alias, but that would leave two names for one thing, so I am not doing it.

Several places follow from the rename. The class file moves. The import and the @Binds parameter type in BindingModule change. The generated ShareHelperFactory has to reference the new type in its Factory generic, in get(), in newInstance() and in its doc comment. Behaviour must not change. A test should check that the graph still provides a ShareIntentBuilder and that buildIntent's output matches what it produced before. Other references to the old name elsewhere in the project still need a look.